The refresh timeout in AppBrowserPresenter is written with unclear names (l5.a_2.n, e6.a_2.a(), k5.b_2.e()) that hide what it does. It should use the standard RxJava 3 timer and scheduler names, as the other modules now do, so readers can follow it and behaviour stays the same.

The start method resets cancelled and assigns refreshTimer from l5.a_2.n(30L, TimeUnit.SECONDS, e6.a_2.a()), switches threads with .h(k5.b_2.e()), and subscribes with .j, calling notifyTimeout(this) on completion and logError on failure. The comment says it fires once after 30 seconds. Elsewhere in the project, l5.a_2 becomes Completable, e6.a_2.a() becomes Schedulers.computation(), e6.a_2.c() becomes Schedulers.io(), and k5.b_2.e() becomes AndroidSchedulers.mainThread(). So this is probably a 30-second Completable timer on the computation scheduler that is observed on the main thread.

I write Completable.timer with the explicit computation scheduler, not the two-argument overload KeepScreenOnCommand uses, because that keeps the scheduler argument this call already passes. I leave the .j subscription as it is, since its readable name still needs checking. I use fully qualified names instead of new imports so no import of the same short name clashes. A test should use RxJavaPlugins and RxAndroidPlugins test schedulers, advance 30 seconds, and check that notifyTimeout runs exactly once on the main scheduler and that errors reach logError.